Several paging tests each carry their own copy of the same setup: LiveSquareTest, LearnPlanTest, MeetingTest and ExamTest. Each one pads a backend-stub table with copies of its first row, waits for the first page of 10, takes the copies away again, scrolls to the end and waits for load-more to settle. ExamTest keeps its own private helper for the second half. The copies have already drifted a little. I want one shared way to do this, so that each test states only its table, how many rows it adds and which list it checks.

Today the live-square test takes the "lives" table with MineMethods.table. Inside synchronized(stub) it deep-copies the first row four times, with ids from 100 and a "加开直播" name, and keeps the copies. It then logs in, opens the live tab and waits for 10 items. Next it removes the copies under the stub lock, scrolls to the last position and idles until the adapter holds 10 items or the list is hidden. LearnPlanTest and MeetingTest do the same with "learnPlans" and "rtcPlans". ExamTest already wraps the removal, scroll and wait in a private emptyTheNextPage for "exams".

I'll move both halves into AppTestSupport. addCopies(stub, table, count) returns the added rows. emptyTheNextPage(stub, table, copies, list) removes them, scrolls and waits for up to 5000 ms. ExamTest's helper already has the right shape, so making it public and static with stub and table parameters is simpler than inventing something new. The one behaviour difference is that the copies lose their custom "name". I expect none of these assertions depend on those names, since they check counts and visibility, and MeetingTest only compares the size of names(fragment), so that is a count too. Another change is that addCopies looks up the table inside the lock, where the old code did it outside. The wait condition still hard-codes 10, which matches every caller's page size.

After this, the imports of JsonArray and MineMethods become unused in the three test files. LearnPlanTest also loses its ArrayList import, but LiveSquareTest and MeetingTest keep ArrayList. ExamTest drops its private helper and calls the shared one. The tests should still pin down the same outcome: the list stays shown with 10 items and, for the live square, the adapter is not left loading.